When the picture-of-the-day metadata is saved, the discarded flag is always reset to false. If a user has already discarded the current picture, saving metadata for that same picture brings it back. A user's dismissal of a picture should persist until a different picture replaces it.

Right now the save path in PicOfTheDayRepository reads the cached picOfTheDayInfo and carries its isNew value forward. It then always writes a new info into the cache with the incoming metadataBasicInfo guid and discarded set to false. The comment states this intent outright, but it means any re-save of the same guid quietly undoes the user's discard. I plan to keep the discarded flag only when the stored info exists, its guid matches the incoming guid, and it was discarded. A new guid should still start out not discarded, so an unconditional carry-over would be wrong. A null cached info gives false.

The guid comparison uses ==. I still need to check what type getGuid returns. If it is a boxed or object type, == compares identity, and I should use equals instead. A test should cover three cases: saving the same guid keeps the discard, saving a different guid clears it, and saving with an empty cache yields false. The existing isNew behaviour should stay as it is.